The notifications page in the message tab is still typed as SystemMessageFragment, while the rest of the chat module now uses NotificationFragment for it. The message tab should build its second page, and route page-select actions to it, using NotificationFragment, so that the tab and its helpers build and behave consistently again.

Today MessageTabFragment fills its page list with a RecentContactFragment at index 0 and a SystemMessageFragment at index 1, after clearing the list first. Both the static dispatchAction helper and dispatchFragmentAction take a SystemMessageFragment. PageSelectRunnable reads index 1, checks it with instanceof against the notification class, casts it and calls dispatchAction. SwipeRefreshObserver also now holds the notification fragment, so it moves to NotificationFragment together with the runnable. Leaving the tab on the old type would make the runnable's instanceof check and call to dispatchAction disagree with these signatures.

I'll switch the type in both methods, in the page construction, and in the comment about index order. I won't add a looser base type for the parameter, because the dispatch code probably relies on methods specific to this fragment. The null guard in dispatchFragmentAction stays, and the index-1 contract stays as it is, so the order in the list must not change. Any other callers of dispatchAction or dispatchFragmentAction still need a check. A test should confirm that after the view is created, index 1 holds a NotificationFragment, there are no duplicate pages after the view is recreated, and PageSelectRunnable reaches dispatchFragmentAction with that fragment.